The state writers and loaders look up their serialization format by calling the resolver's bind method, which reads like registration rather than lookup. Now that registration goes through the registrar, lookups should use the resolver's resolve call with unchanged qualifiers, so the code reads clearly and matches the resolver's API.

Right now RemoteStateEntryWriter gets its serializer provider from ServiceLocator.current() by calling bindingResolver.bind with the format class, the "localStorage" qualifier and an empty ArgumentsHolder, then hands the result to DependencyResolver.resolve. The new SecretsModule registers its bindings through Registrar.bind and looks them up through BindingResolver.resolve with the same class, qualifier and arguments shape. A lookup named bind on the resolver therefore no longer fits that API and probably stops compiling once the resolver side is settled.

The fix is to rename the call only. I keep the "localStorage" qualifier, which LocalStorageMapWriter also uses, the empty arguments, and the DependencyResolver.resolve wrapper. The same rename goes into LocalStorageMapWriter, RemoteStateLoader and LocalStorageUrlSubstitutor. Those last two keep Unit as their qualifier. Any other callers of the resolver's bind probably need a look too. A test should check that the writer still gets the format bound under "localStorage" and encodes an entry the same way as before.